The promotions list has two problems. If the list stops at the bottom twice before the first page request returns, both replies are appended, so the same page can show up twice. Also, when the server answers with a non-success status, the pull-to-refresh indicator keeps spinning and the user never sees why nothing loaded. Only the newest request should update the list, and server errors should end the refresh and be shown to the user.

At present each load posts with a fresh `new CallBack()`. `onSuccess` checks only `isDestoryView` before parsing and adding to `mData`. Two quick stops at the bottom send the same `pageNumber` twice, since it probably only advances after a successful reply. Both replies then pass that check and the page is appended twice. I'll keep the callback of the latest request in a field, `mCallBack`, and handle a reply only when `this == mCallBack`. A stale reply is then dropped without touching the list or the progress dialog.

I could instead add an "in flight" flag that blocks a second request. But that flag would need clearing on every failure path, and this fragment doesn't control afinal's failure path. The identity check matches what the sibling list fragments are getting, so they stay consistent.

For a non-success status, the branch does nothing today. I'll add an else branch that calls `mListView.onRefreshComplete()` and toasts `parser.error`.

A test should fire two requests for the same page, deliver the older reply last, and assert the page appears once. A second test should check that an error status stops the refresh.